In the media list, the buttons on album rows can act on the wrong item. After scrolling, a recycled row's buttons still do whatever they did for the item that row showed before. Album row buttons should always act on the album they display.

Right now `getView` binds album rows without calling `bindClickListeners`. Its own comment admits the buttons keep whatever listeners they already had. When ListView hands back a recycled view, the album row reuses the old `MediaHolder` from the tag, updates image, title and singer, and leaves the button callbacks pointing at the previous model. The adapter also does not override `getViewTypeCount` or `getItemViewType`, so there is a single view type. Any row's view can be passed back as `convertView` for any other row, even though the rows are probably built from different layouts.

The fix is to call `bindClickListeners(holder, model)` in the album branch, the same helper the other rows probably use. Clearing the listeners instead would leave the buttons dead. I also declare two view types, mapping `type == 2` to 1 and everything else to 0, which keeps each returned value inside the declared count. That way a view is only recycled into a row of the same kind. I need to check which branch in `getView` really handles `type == 2`, so the grouping matches the inflated layouts. A test should scroll a mixed list, tap an album row's button after recycling, and confirm the action targets the album shown in that row.